The item renderer in PageListItems is hard to read because several local names say the wrong thing. One variable named "density" actually holds the composer's local values. One named "bookId" holds the book's source id. The group variable is called "staggeredGroup" even though nothing about it is staggered. The changed-flag fallback is an opaque "i2". A comment refers to a "pageIndex" that doesn't exist. Please give these accurate names so the next person changing the history and page rows isn't misled. Rendering must stay exactly as it is now.

The renderer switches on `kind` and builds rows with the composer. Before the switch it declares `i2 = 2`. The comment above it says 2 marks the parent as unchanged and 4 as changed. Three branches then compute `changed` as `composer.f(parent) ? 4 : i2`, combined with `flags` whenever `(flags & 6) == 0`. In two branches, the value from `composer.l()` is stored in `density` and passed to `FlowBuilder.update` with `MaterialDefaults.SET_LOCALS`. So it is the composition's local values, not a density. In the book row, `book.sourceId` goes into `bookId` and is used twice: once for `ShapeDefaults.coverImage` and once for `ShapeDefaults.sourceLabel`. A reader would reasonably assume a book identifier there, not a source identifier.

The problem is naming only. Each of these names tells the reader something false about the value. The pageText comment says "pageIndex is zero-based", but the code reads `element.page` and adds 1. The grouped branch casts `itemsList.get(order)` to `BookGroup` and calls it `staggeredGroup`. Nothing in that branch relates to a staggered layout: it reads `primary` and `variants`, keys the action on the group, and builds a `BookAction` from it.

I'll rename the locals and fix the comment:
- `i2` becomes `unchangedFlag`, matching the existing comment.
- `density` becomes `locals` in both branches.
- `bookId` becomes `sourceId`, matching the field it reads.
- `staggeredGroup` becomes `group`.
- The comment will say "page" instead of "pageIndex".

The code also suggests turning the 2/4 pair into class-level constants and naming the 4 as well. I'm holding off on that. The 4 appears inline in the branches, is explained by the same comment, and is clear enough in context. A field-level constant would widen the change beyond the method without making the intent any clearer than a well-named local already does. I'm also leaving the odd composer method names (`f`, `h`, `K`, `N`, `V`) alone. They belong to other types, and renaming them is out of scope here.

The renames have to be complete, or the file won't compile or will quietly refer to something else. `i2` is read in three branches, `density` lives in two separate branches, and `bookId` has two uses that are far apart: the cover image and the footer source label. I also need to check that the new names don't collide with anything already in scope. `locals` sits next to `footerLocals` and the column-level locals, which have distinct names. `sourceId` and `group` should be free in their blocks, but I'll confirm nothing else in the enclosing method already uses those identifiers. A clash could shadow something or fail to compile. No other file references these locals, so nothing outside the method needs to change.

Since this is purely a rename, the tests only need to show that behavior is unchanged. The project must build, and any existing rendering or snapshot tests for these rows should pass as before. In particular, I want to confirm three things. The row still shows the chapter name with `page + 1` over `pageCount`. The source label and cover still receive `book.sourceId`. Tapping a grouped entry still builds its action from the whole group rather than only the primary book.